The Robolectric tests for the wallpaper app each carry their own code for holding a finger down long enough to trigger a long press, and their own code for reading a drawable's first pixel colour. The copies drift apart, and a long press on the gallery thumbnails needs to fire as reliably as one on the fullscreen zoom view. The suites should share one long-press routine that works for both the gallery and a plain view, and one colour lookup.

FullscreenImageTest has a private longPress that sends ACTION_DOWN, idles the main looper for exactly ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP with the original down time. It also has a private colourOf that decodes a resource and reads pixel (0, 0). SetWallpaperTest needs the same things for its thumbnail long press, so it imports MotionEvent, SystemClock, ViewConfiguration, BitmapFactory and Duration itself, probably with similar code written inline. Idling for exactly the timeout sits right on the edge. The callback is due at the moment the looper stops advancing, and the Gallery probably posts its long-press check with some extra delay of its own. So one full timeout may not be enough there.

I'll put both helpers as package-private statics in WallpaperActivityTest, where gallery, launch and select already live, and import them statically in the other two suites. In the shared longPress I'll idle for twice the timeout. Advancing the paused looper clock costs nothing, and the extra time covers a delayed gallery callback without changing what happens on a plain view. ACTION_UP keeps the original down time so the gesture stays one sequence. Then the private copies and the imports they needed come out of both suites. The existing tests should pin this down: the zoom-about-point and drag-pan checks in FullscreenImageTest, and the gallery long press in SetWallpaperTest, should all still pass through the shared helper.